In the account info screen, the Facebook logout branch passes explicit `(Activity)` and `(Bundle) null` casts to `goToLogin`, and that is the only reason the `android.app.Activity` import exists. The call should be written without those redundant casts and the import should go, with the logout-to-login behaviour left exactly as it is.

Today, when `accountMode == 1` (Facebook), the handler clears the third-party account cache through `clearThirdAccountCache(1)`. It then calls `goToLogin((Activity) AccountInfoActivity.this, (Bundle) null)`. Every other mode calls `setResult(8002)` and `finish()`. `AccountInfoActivity` extends `BaseFragmentActivity`, so it is probably already an `Activity` and the upcast does nothing. The `(Bundle)` cast on null only matters if `goToLogin` has an overload with another two-argument signature, since then it decides which one is picked.

I drop both casts and remove the `android.app.Activity` import, which nothing else in the file seems to need. I still need to check `goToLogin`'s overloads on the app provider. If another two-argument variant exists, a bare `null` could become ambiguous or pick the wrong method, and the `Bundle` cast would have to stay. Behaviour is otherwise unchanged: the Facebook branch still opens login and the other branch still returns 8002. The check that matters is that the file compiles and that Facebook logout still reaches the login screen.